The audio profile query still relies on small in-house helpers: one to turn int arrays into lists, one to decide which encodings count as known, and one to wrap the filled front of an array as an immutable list. Neighbouring code is moving to Guava and media3 for the same jobs. This file should follow, so there is a single source for these behaviours. The capability result must not change: the same formats should be kept, the same channel masks merged, and the same provider list handed to SettingsReader.

The query starts with 16‑bit PCM stereo, then walks the direct profiles and skips those carried inside IEC 61937. It keeps a format if EncodingUtil.isKnownEncoding accepts it or SettingsReader.knownEncodings contains it. Channel masks from profiles that share a format are merged into one HashSet, so duplicates collapse. After that it fills an array of providers and wraps only the first count slots through ImmutableItems.fromArray. Guava's Ints.asList does what IntArrays.asImmutableList does here, because every result is copied straight into a HashSet or added to one, so the fixed-size view it returns is fine.

The encoding check is the risky part. I am switching to media3's Util.isEncodingHighResolutionPcm. I still need to confirm it accepts the same set as the old helper. In particular, I need to check whether plain 16‑bit PCM profiles still get their extra masks merged. That now depends on knownEncodings containing that format, because 16‑bit PCM is probably not counted as high-resolution.

For the final wrap I am using the shared EmptyDataHolder.fromArray that other code now uses. Reaching for ImmutableList.copyOf directly would mean repeating the prefix-copy logic. That helper returns the shared empty list for a count of zero and copies only the prefix when count is less than the array length. It rejects nulls, which is fine because the first count slots are always filled. Tests should pin down several things: the 16‑bit stereo entry is always present, IEC 61937 profiles are skipped, and duplicate masks across profiles of the same format collapse. They should also check that an unrecognised format is dropped, and that the provider list has exactly count entries, including when count is zero.